The insights screen still casts its host activity to the project-local HostActivity type when it builds the card action factory. Other screens now treat their host as the standard support-library AppCompatActivity. Insights should do the same, so it keeps working under any AppCompatActivity host and matches the rest of the app.

Right now InsightsFragment casts getActivity() to HostActivity and passes the result to InsightCardActionFactory along with the group and itself. The sibling classes are moving off the unnamed HostActivity, ve and BaseActivity types and onto AppCompatActivity. That includes WifiblasterTestDialogFragment, DisclaimerMessageHelper, the setup UI impls, EndPauseOnAllHelper, GroupInfoFragment (this fragment's base class) and JetstreamActionBarActivity. If only this cast stays behind, this fragment remains the one place that depends on the old type. Any host that is an AppCompatActivity but not a HostActivity would then throw ClassCastException at this point.

The fix is to swap the import and change the cast to AppCompatActivity. I'm not casting differently or dropping the cast. The call only compiles if InsightCardActionFactory's constructor accepts AppCompatActivity or a supertype of it. That constructor probably needs the same parameter-type change, and I still need to check it. A test should create the insights fragment inside a plain AppCompatActivity host and confirm that setup finishes without a cast failure.